Several classes spell out fully qualified names inline, such as java.io.File, javax.swing.SwingUtilities and java.util.List, instead of using the short names. This clutters method signatures and log lines and makes the code harder to read. The wanted outcome is that these references use short names consistently, with no change in behaviour.

In PdfFieldPositionExtractor, the three public static methods extractSignatureFieldPositions, extractFirstSignatureFieldPosition and extractFieldPositionByName each take a java.io.File parameter written out in full. The same habit shows up elsewhere. JProgressBarEnviaDocumentos calls javax.swing.SwingUtilities.isEventDispatchThread() in debug logging and builds a new java.io.File from caminhoLocal. DialogAssinatura declares java.util.List for carregaCertificadosNaComboBox. None of this is a bug. It is noise, and it makes the signatures read differently from the rest of the code. I am switching to short names rather than adding wildcard imports so that each file states exactly which types it uses.

For each file I need to confirm that the matching single-type import is present, and add it where it is missing. In PdfFieldPositionExtractor that means java.io.File. The edge case is a name clash. In DialogAssinatura, a Swing-heavy class, a bare List could probably resolve to java.awt.List if that type is imported by wildcard, so I will check its imports before shortening. JProgressBarEnviaDocumentos needs the same check for File and SwingUtilities. The method signatures erase to the same types, so callers are unaffected. No new test is needed. A clean compile, plus the existing tests still passing, shows that nothing changed.